The ticket preview item composable still refers to some Compose members by short, unclear names: the `Arrangement` singleton, the `ColumnScopeInstance` singleton, and the call that registers the recompose lambda on the scope. Other composables in the project already use the readable Compose names. These names should be brought in line so the function reads like ordinary Compose code and is easier to maintain, with no change in behaviour.

Today the function builds a centered column. It assigns `arrangement` from `Arrangement.L` and takes the column scope from `ColumnScopeInstance.o`. At the end, when the restart scope is non-null, it calls `scope.o(...)` with a `TicketPreviewItemKt$$ExternalSyntheticLambda2`. That lambda captures `currentModifier`, `attachment`, `iconSize`, `changed` and `defaults`. These short names give no hint that they are the singleton instances and the scope-update call. Neighbouring files already read `rememberedValue` and `updateRememberedValue` calls. So I'm switching to `Arrangement.INSTANCE`, `ColumnScopeInstance.INSTANCE` and `scope.updateScope(...)`, the standard Compose names for these members.

I'm keeping this narrow, to references whose meaning is clear from context. The same file has other opaque calls, such as `Arrangement.I()`, `ComposerKt.O`, `Updater.I` and `PaddingKt.O`. They probably deserve the same treatment, but each needs its own look before renaming. Guessing wrong there would break the build or change behaviour.

The important invariant is that nothing else moves. The replay lambda must still receive the caller's original `changed` and `defaults`, not `dirty`. The column must still be horizontally centered, with the icon weighted 1 and sized by `iconSize`. The first check is that the file compiles against the real Compose API. Beyond that, a preview or UI test should confirm the item still renders the centered icon and recomposes correctly when its inputs change.